The drawing shape handlers are meant to be shared, but their parent callback still lives in the docx reader package and pulls in the docx run type. Any handler that hosts shapes, the object handler among them, has to implement a text-run accessor it has no use for, and the object handler simply returns null. Listener interfaces and callback names also vary from class to class: each has its own listener name, and the callbacks are addNode, addObjectBody and addContent. The shape contract should depend only on drawing-level types, and hosts should report children in one consistent way.

Today the object handler implements a long list of callback interfaces. Most have their own names, such as ObjectEmbedListener, MovieListener, ControlListener, ArcListener and ShapeTypeListener. It also implements ShapeItemListener from the docx reader's vml package. That interface makes it provide getTextRun, which returns a TextRunElement and here is just null, with a comment saying an object has no run to offer. It also provides getStyleHandler, which returns null as well. Children come back through differently named methods: addNode for a Control, addObjectBody for an ObjectEmbed, and addContent for a Relationship reported by the movie element.

The underlying problem is the direction of the dependency. The shape elements sit in the drawing shape package, yet the contract their parent must satisfy comes from the docx reader and mentions a docx run type. A shared drawing layer should not need to know about docx text runs. The null return in the object handler shows that at least this host has nothing to give for it. Whether any other host ever returned a real run still needs a look before I drop the method.

My plan is a sink interface in the drawing shape package itself. It exposes the element listener under the name getElementListener, and shapes report back through accept overloads, one per VML model type. The group shape handler will use the same sink, delegating getElementListener to its parent and gathering nested shapes. Simply moving ShapeItemListener would still carry the run accessor along, so I'd rather define the smaller contract. While touching every implementer anyway, I'll rename the per-class listener interfaces to a nested Listener and turn the callbacks into accept overloads. In the object handler that means accept(Control), accept(ObjectEmbed) and accept(Relationship). Each still only calls objectData.addChild, so the stored result doesn't change. The style-handler method becomes getElementListener and keeps returning null, along with its existing comment.

The overloads need some care. With many accept methods on one class, the compiler picks the target from the static argument type. A caller that passes a value typed as a common supertype, or a bare null, could hit the wrong overload or fail to compile, so every call site has to pass the concrete model type. The OleObjectElement listener and the DrawingParser listener keep their current names for now. I'll leave those alone rather than widen the change.

Other files have to move in step. Every shape handler needs its parent parameter switched to the new sink. The movie, control and object-embed handlers need their listener types and callback names updated. The paragraph handler, which is being renamed, also implements the movie listener and run listener, so it must follow the new names. So must the run handler that creates object elements, and anything else that implemented ShapeItemListener or read getTextRun. After that, the old import of TextRunElement and the docx-reader listener can go from the object handler.

A test should parse an object containing an embedded object, a control, a movie relationship and a few VML shapes. It should check that all of them end up as children of the object model in document order, the same as before the renaming. It should also confirm that shape children inside an object get a null element listener without failing. A grouped shape inside an object should be reported once, with its nested shapes attached to the group and not to the object.